The `buildRecommendUrl` and `validateParams` methods in `SilverEggIntegration` crash with a ClassCastException when the in-app message carries a panel that is not a `ServiceUrlMessage`. They are documented and structured to reject such panels: `buildRecommendUrl` returns null and `validateParams` returns false, with a debug log line. Callers that pass messages of other panel types should get that graceful rejection instead of an exception, so the type guard actually does its job.

Both methods start by casting `inAppMessage.getPanel()` to `ServiceUrlMessage` and storing the result in `panel`. Only then do they check it for null and run the type check that logs "not the type of HtmlMessagePanel" (or "not an HtmlMessagePanel"). A null panel casts fine, so the null branch still works. A panel of any other concrete type throws during the cast, and the type-check branch can never be reached with a wrong type. The existing comments even note this.

The fix is to reorder. I test `inAppMessage.getPanel()` for null directly, keep the existing type check, and cast only after both guards pass, placing the `panel` declaration immediately after the type check. Wrapping the cast in a try/catch is an alternative, but it would duplicate logic the guard already expresses. Because `getPanel()` is called more than once, this assumes the getter is stable. It probably is a plain accessor, but that is worth confirming. Everything after the guards uses `panel` exactly as before, so the URL building and parameter checks stay the same. I also rewrite the comments so they describe the new order. A test should pass a message whose panel is some other type and assert that the result is null (or false) with no exception. It should also cover a null panel and a valid `ServiceUrlMessage`, so those paths don't regress.